The ad test suite only exercises feed ads, so the splash and banner paths have no coverage. Two behaviours in particular need tests. A native splash shown while the runtime is not ready, or that the provider cannot bind, should show a fixed fallback splash that counts down to time over, not report a render failure. A network-hosted splash whose network only reports the dismissal should reach the host as time over. Banners should be covered too: they attach to the Activity, report show, click and close, and are removed on close. Unfilled feed and banner loads should fail with the network's error.

Today this test class sets up the SDK, waits for init, and tests only feed loading and rendering. Its tearDown destroys the runtime and does nothing else. Nothing checks what a splash or a banner does once loaded. That matters because I am changing two behaviours. In the splash presenter, a provider bind failure used to go to the host as a render failure. Now the presenter falls back to a fixed fallback splash, both then and whenever the runtime is not ready. In the hosted splash session, a close that is not preceded by a skip now also reports time over. Both changes need tests that fix their effect at the host listener.

To get a splash I have to go through the third-party networks. The direct network has no splash and answers the first load with 10001, and that first load is what starts the other networks. So my helper asserts that error first, then waits until the CSJ, GDT and Baidu configs are all set. After that it reloads, retrying a bounded number of times with short sleeps until a splash comes back. To choose which network wins, I use the static unfilled sets on the fake SDKs. Because those sets are static, tearDown must clear all four of them, or one test's settings leak into the next. setUp also has to install the core bundle before init, probably so the runtime can actually become ready for the native path.

For the native splash with the runtime ready, I leave CSJ as the only filler. I show the splash into a fresh container and wait for "show". Then I look in the presenter's root for the TextView whose text is "跳过" and click it. The listener should hear exactly show then skip, and the reported facts should include 37. For the fallback case I destroy the runtime between load and show. Then I idle the main looper for six seconds, which is past the 5000 ms countdown. The host should hear show then time over, and facts should include 34. That is the test that proves the fallback replaced the render failure.

The hosted splash test leaves GDT to fill, since CSJ and Baidu are unfilled. It calls win(500) before showing, clicks the splash view, then clicks the view tagged "skip". The expected sequence is show, click, time over rather than skip. That is the point of the close handling: the fake network seems to report only the dismissal, and a dismissal with no skip is read as the time running out. I also assert that isValid is false afterwards, so a shown splash cannot be shown twice. The session's ended flag should keep a real skip from being followed by a time over as well. This test only covers the close-only path, though.

For the banner I load space 31 at 320 by 50 and call show on the activity. Then I check that the view is a child of android.R.id.content. I click it and then its "close" tag, and expect show, click, close. Finally I check that the view has left the content and that the extra info carries a track_id.

Last, the error path. If the Tap network is unfilled, a native feed load fails with 40001. If both Tap and CSJ are unfilled, a banner load fails with 40001 too, so the network's own error reaches the host unchanged. A small generic load helper keeps every listener to a single result slot, holding either the ad or the error code.